Meeting, event-basic-info and event-stats queries fetch `beginsAt` and `endsAt` without saying which date format the server should use. The client then has to accept whatever the default is. These timestamps should always come back in ISO 8601, so they parse the same way every time.

Right now `MeetingSelections.__root` declares `beginsAt` and `endsAt` as non-null `Core_DateTime` fields with no arguments. The server's `format` argument is left at its default, so the string we get back may not be in the form our date adapter expects. The same gap shows up in `EventBasicInfoSelections` and `EventStatsInfoSelections`, so I'm fixing all three together. These selection objects are compiled from the `.graphql` operations. The real fix is to add `format: ISO8601` to `beginsAt` and `endsAt` in the meeting, event-basic-info and event-stats documents and then regenerate, rather than editing the selections by hand.

Each field gets a single `CompiledArgument` named `format` with value `"ISO8601"`. Other queries that select these fields without the argument still need a look, along with fragments that share them, because they would leave the format inconsistent. A test should check that the operation sends `format: "ISO8601"` on both fields. It should also check that a sample ISO 8601 response parses through the `Core_DateTime` adapter, including timezone offsets.